The app theme picker sheet, where a user chooses which theme the app uses, has no rows yet. Each theme should appear as a row with its title and a radio button marking the current choice. Tapping a row must reach the screen's shared interaction handler so the chosen theme can be applied.

The screens that host eduikit snippets hand a single SnippetInteraction object to all the renderers. That interface gathers each snippet's listener: EdAccordionSnippetType1Listener, AerobarType1View.Interaction, EdAudioSnippetView.ActionListener, and others. The new theme row takes an optional AppThemeSnippet.Interaction and calls onAppThemeSelected with its AppThemeItemData when the row is tapped. If SnippetInteraction does not extend that interface, a host cannot pass its handler to AppThemeSelectionCallback. It would have to build a separate listener and wire it by hand, which the other snippets avoid. So I add AppThemeSnippet.Interaction to the supertypes and import it.

onAppThemeSelected has a default empty body, so current implementers of SnippetInteraction still compile without change. Only the screen that shows the theme sheet needs to override it, and I still need to check where that override lives. The callback can receive null data, so the implementation must handle that case. A test should confirm two things: a tap on a theme row reaches the host through SnippetInteraction, and a selection payload updates only the radio buttons.